In the vendor activity, the camera intent asks for the front camera by passing a bare literal 1 as the facing value. Readers cannot tell what 1 means without looking it up. The request should state its intent plainly, with no change in behaviour.

The method that launches MediaStore.ACTION_IMAGE_CAPTURE puts this.imageUri as EXTRA_OUTPUT. It then adds the "android.intent.extras.CAMERA_FACING" extra with the integer 1 and starts the activity for CAMERA_REQUEST. The comment above it says the extra asks for the front camera and that camera apps may ignore it. The 1 only makes sense if you already know the facing values. The framework has a named constant for this, Camera.CameraInfo.CAMERA_FACING_FRONT, whose value is 1, so using it keeps the extra the same and makes the line self-explanatory. I am not defining a local constant, because the platform's name is the one the receiving camera apps are written against. The change needs an import of android.hardware.Camera in this file.

That Camera API is deprecated in favour of camera2. Here it serves only as a source for a constant, and it opens no camera, so it probably stays acceptable. The extra key string stays as it is, and so does the comment about apps ignoring the extra. Other files are getting similar readability renames, such as tfavv to tfPrintBold and valid to isValid, and none of them touch this call. A test can check that the intent built here still carries CAMERA_FACING with the value 1.